The empty-state list view still extends the old support-library RecyclerView, while the screens using it, such as the match history screen, are moving to AndroidX. It should work as an AndroidX list, and callers should be able to ask whether its empty view is currently displayed.

SupportRecyclerView extends android.support.v7.widget.RecyclerView. It registers an adapter data observer and calls updateEmpty so its empty view shows in place of the list while the adapter has no items. Screens that use it are switching to androidx.recyclerview.widget imports. HistoryMatchListActivity wants to cast rvData to SupportRecyclerView and still pass it an AndroidX layout manager and adapter, which only works once the class extends the AndroidX RecyclerView. So I change the import and drop the doc wording that ties the class to the support library. RatingIntervalFragment's scroll listener overrides move to non-null RecyclerView parameters, which probably means any override in this class needs a check too.

Callers also need to know whether the empty state is showing. I add a read-only isShowEmpty property that reports whether the empty view's visibility is VISIBLE. It does not recompute the state from the adapter, so it matches what the user sees, including when the empty view is forced on. With no empty view set, the property is false. A test should cover an empty adapter, a filled adapter, the forced-empty case, and the no-empty-view case.